CheckItemBinding has no way to inflate its own layout. Callers that need a check-item row have to go through DataBindingUtil and pass the layout resource themselves. The binding should offer the usual inflate entry point, as other binding classes in the package are getting, so adapters can create rows directly.

CheckItemBinding today holds its icon and title views and sets them in its constructor, but it offers no static way to create an instance. Any adapter that wants one has to call DataBindingUtil.inflate with R.layout.item_check_frame and cast the result. The other bindings in app.databinding are getting the same kind of static inflate, and a generic list adapter helper is being added that takes an (inflater, parent, attach) inflate function. For that helper to work, each binding used with it needs to expose that exact shape.

I'll add a static inflate(LayoutInflater, ViewGroup, boolean) that hands off to DataBindingUtil.inflate with R.layout.item_check_frame and casts the result to CheckItemBinding. This needs imports for LayoutInflater, ViewGroup, DataBindingUtil and com.garlatia.tvhome.R. The cast only holds if item_check_frame really is a data-binding layout tied to this class. I still need to check that, and a test should confirm that inflating returns a CheckItemBinding whose icon and title are not null.